The chat screen fills the wrong list with messages. The adapter is attached to the binding's messagesList rather than to the timeline list the user actually sees, so the conversation can look empty or stale. Messages, events and rating forms should appear in the visible timeline, including while the typing indicator shows.

Right now JivoChatFragment builds the DelegatingAdapter from ChatTimelineAdapter.create and passes it to binding.messagesList.setAdapter. The observer on viewModel.items then pushes rows into a RecyclerView that is probably not the one shown to the user, or is not always visible. The list the screen presents is the view with id R.id.timeline. I will look it up from chatBinding.getRoot() with an explicit RecyclerView type and attach the adapter there. Using the binding field would leave the adapter tied to the other view. If the id is missing from the layout, the lookup returns null and fails immediately, which I prefer to messages silently going nowhere.

The tests and the ChatScreenRun harness read rows through binding.messagesList, so they would keep passing against the wrong view. They need to switch to R.id.timeline. The harness should also report when the list is not shown instead of returning rows nobody sees. The tests should check that a sent message, an event row and an image row land in the timeline in order, and that closing the rating form empties it. ChatHeaderTest should assert that the timeline stays shown while typingLayout is visible.